The catalog car list is unreliable when paging. When a later page comes back empty or fails, every car already shown disappears and the user has to start over. Rows are also added to the list adapter from the background loading work, which can make the list crash or show stale data. In the selection step, an error partway through is lost: a later success can cancel it out, nothing finishes and no message is shown. I want earlier pages kept on later-page failures, list updates made safely, and selection errors stopped and reported to the user.

Right now the page-loading code builds a CarItem for each JSON entry and calls carAdapter.items.add(ui) inside the parsing loop. That loop runs off the main thread, so the adapter's backing list changes while the ListView may be reading it, and nothing tells the adapter about the change at that point. My fix is to gather the parsed rows into a local list while parsing. Then I post one Runnable through fragment.handler that appends them all and calls notifyDataSetChanged. Parsing stays in the background; only the mutation moves to the UI thread. The list is final and not touched again after posting, so handing it across threads is fine. result and the currpage/lastpage handling stay as they are.

The result handler treats any negative arg1, and also arg1 == 0, as a reason to call carAdapter.clear(). The comments already say this wipes pages already shown, which defeats paging. Clearing only makes sense when the first page fails or is empty, so I gate both clears on pageIndex == 1 and keep the toasts and early returns. A failed or empty later page then leaves the loaded rows and still tells the user. I still need to confirm that pageIndex is in scope in the handler and holds the page number of the request that just finished, not one already bumped for the next request.

There is an ordering question. The rows are posted from the background, and the completion message probably arrives through the same handler afterwards. If both go through one looper, the rows are added before the message is handled, which is what I want. I'll check how the message is sent before relying on that.

In the second task's loop, an exception sets result = -1 and the loop carries on. Later successes count up from -1, so one error and one success give 0. Nothing finishes, and the user gets no feedback. Keeping a separate error flag would also work, but the task asks that an error stop the work. So the catch returns -1 right away. onPostExecute keeps its finish path, and I add an else-if branch for result < 0 that shows DIALOG_MESSAGE_901 so the activity stays open with a message. Anything processed before the error is already done and is not rolled back; this change does not try to address that.

Tests should cover these cases. Page 1 loads, then page 2 returns no data or an error: the page 1 rows remain and the right toast appears. An empty or failed first page clears the list. Adapter changes happen only on the main thread. In the selection task, an error followed by successes returns -1, shows the toast and does not finish the activity.